The villager-refresh code uses a one-letter name, `v`, for the villager being handled, both in the message handler that finds the trading villager and in `VillagerRefresher`. This makes the logic harder to read. Rename it to a descriptive name throughout, with behaviour left exactly as it is.

In the `RefreshMessage` handler, the loop scans every `EntityVillager` within an 8-block expansion of the player's bounding box. It picks the one whose customer is the player and calls `VillagerRefresher.reset` on it. It then regenerates and sends the recipe list, refreshes the container and sends a `TitleMessage` with the villager's display name. Throughout, the villager is called `v`. `VillagerRefresher.refresh` and `reset` use the same `v` for their parameter. So I am renaming it to `villager` in both places so the two files read consistently.

This is purely a rename. The search radius, the customer check, the null check on the recipe list, the `break` and the reflection calls on `buyingList`, `careerId` and `careerLevel` all stay untouched. Parameter names aren't part of a method's signature, so callers of `reset` and `refresh` need no edits. I only have to make sure every use of `v` inside each scope is renamed, so none is left pointing at nothing. A successful compile is the main check, and a quick in-game refresh should behave exactly as before.